The maps detail activity does not compile. It refers to the content template enum nested in SettingsConstants, but writes the name with a dollar sign, both in the import and in every field, local, return type and constant reference. Javac does not resolve that form, so the build stops here. The video, event and article detail activities have the same problem. I want the maps detail screen to build again and to behave exactly as it is meant to today: the section template is used by default, and a per-map template can override it.

The activity keeps a protected mContentTemplateType, which starts as UNKNOWN. In setup it reads the section's configured template from Settings.getGbsettingsSectionDetailContenttemplate(mSectionId). If that comes back UNKNOWN, it falls back to getContentTypeByDefault(), which returns CLASSIC. When a page fragment is built for a position, that position must satisfy position < mMaps.size() && position > -1. A non-empty content template string on the map itself takes precedence. It goes through getArticleContentTemplateType: "GBMapsContentTemplateTypeHTML" maps to HTML, and anything else maps to CLASSIC, including the exception path. If the map has no such string, the section template is used. The logic itself is fine. The trouble is only how the type is named.

Every reference is written as SettingsConstants$ContentTemplateType. That includes the import from com.obvizo.v2.data. ContentTemplateType is probably an enum nested inside SettingsConstants, since the sibling activities treat ModuleType the same way. In Java source a nested type is named with a dot, not a dollar sign, so the compiler cannot find it. The fix is to spell it SettingsConstants.ContentTemplateType everywhere: the import, the field declaration and initializer, the UNKNOWN comparison, the local in the fragment builder, and the two private helpers with their HTML and CLASSIC constants.

I could import the nested type and then use the bare name ContentTemplateType throughout. That would be shorter. Instead I'll keep the qualified SettingsConstants.ContentTemplateType form in the body. It matches the video, event and article activities that need the same correction, and it keeps the edit purely mechanical. The result is also easy to compare with the other files. One thing still needs a look: the body uses the qualified name, so the outer SettingsConstants name has to resolve in this file. If it isn't imported somewhere above the lines I'm touching, that import has to be added. Otherwise the nested-type import alone won't be enough. The switch on templateType uses the enum's case labels, and those don't carry the outer name, so they should not need touching.

The same renaming has to happen in VideoDetailActivity, including its ModuleType.BOOKMARK check, in EventDetailActivity and in ArticleDetailActivity. Any other file that uses the dollar form needs it too. I'll search the project for "SettingsConstants$" so that none of them is missed. Otherwise the build will just fail on the next file.

Behaviour must not move. A test should confirm three things for maps. A section that reports UNKNOWN ends up as CLASSIC. A map whose template string is "GBMapsContentTemplateTypeHTML" gets the HTML fragment even when the section template is different. A map with any other non-empty string gets CLASSIC. Positions of -1 and mMaps.size() should still produce no fragment. Beyond that, the main check is that the module compiles cleanly.